FilterGroupView looks up its grey color through AppResources.ColorRes. The surrounding UI code now gets its colors straight from app.res.ColorRes, so the view should use that too. Keeping it in line lets it build against the same resource classes as the rest of the UI.

Right now FilterGroupView imports app.res.AppResources. It reads the grey with ContextCompat.getColor(context, AppResources.ColorRes.flowui_color_grey_500), reaching ColorRes as a nested member. The bread-crumbs adapter already imports app.res.ColorRes directly. So the simplest fix is to swap the import to app.res.ColorRes and drop the AppResources qualifier from the greyColor lookup. The color resource name, flowui_color_grey_500, stays the same. I am not adding a wrapper or a local alias, because a direct import is how the neighbouring code does it.

The primary color still comes from ColorResources in app.res3, and mainIcon still comes from DrawableIds, so those lines don't change. I still need to check whether AppResources is used anywhere else in this file. If it is, removing its import will break the build. A simple check is that the view inflates and greyColor resolves to the same grey as before.